The image-loading setup in the application and its test depends on classes with unclear names, `fyr` and `qm`, and calls on them such as `a(false)` whose meaning is hard to read. We want this code to use meaningful names for the image loader and its display options, so initialization and its test can be understood and maintained.

Right now `MainApplication.initImageLoader` builds display options through `new qm.a().a(false).a()` and then hands an `ImageConfig` to `fyr.a(this, imageConfig)`. `MainApplicationTest` checks that setup happened by reading the static `config` field of `fyr` through `ReflectionHelpers.getStaticField`. None of these names says what it does. Reading the call chain, the `false` probably turns off in-memory caching. The other `a()` calls build the options and initialize the loader. I plan to rename these to `ImageLoader`, `ImageLoader.init`, `DisplayOptions`, `DisplayOptions.Builder`, `cacheInMemory` and `build`. A wrapper around the old names would leave the unclear classes in place, so a rename is better.

The test reaches the field by its string name, so the loader's static field must keep the name `config`. Otherwise the reflection lookup fails at runtime, and the compiler would not catch it. The test keeps asserting that this field is non-null after application startup. That pins down that `ImageLoader.init` still stores its configuration. Other places that use `fyr` or `qm` probably need the same update, and I still need to look for them.